The login screen and several other activities still route their JSON work through app.json.JsonUtils2, while the rest of the codebase is meant to use app.json.JsonUtils as the single JSON helper. Having two parallel helpers for the same job makes it unclear which one is authoritative, and it keeps the older one alive only because these call sites depend on it. These activities should use JsonUtils for serializing the recommended-cuisine list and for parsing login responses. Behaviour should stay the same for WeChat, Facebook and password login and for the cuisine handling.

In AldanoLoginActivity, JsonUtils2 is imported and used in a handful of places. toJson serializes the recommended cuisine list into the "recommend_cuisine" param. fromJsonWithType parses the server's cuisine list into an ArrayList<String> after stripping quotes and backslashes. fromJson turns response content into an AldanoLoginBean in handleWechatLogin, handleFacebookLogin and handlePasswordLogin. The goal is one JSON helper, so I'm moving these calls to JsonUtils. The other activities that use JsonUtils2 need the same treatment: the cuisine preference, register and shop collection screens, plus any others that still import it. Otherwise the older class stays referenced.

The least risky approach is to swap the import and the class name and leave every call site's arguments alone. That only works if JsonUtils already offers toJson, fromJson, fromJsonWithType and parseJson, which the register screen also uses, with the same signatures and the same handling of bad input. I still need to check that. One example is whether fromJson returns null or throws on malformed text. The login handlers wrap their parsing in try and also check for a null bean, so either behaviour is probably absorbed. Still, a difference in Gson configuration, such as null serialization or naming policy, could change the "recommend_cuisine" string sent to the server. I'm not touching the quote-and-backslash stripping before fromJsonWithType. Its comment already says that ids containing those characters lose them, and this change isn't meant to alter that.

Tests should pin down a few things. toJson of a list like ["12","7"] should produce the same string as before. The cuisine parsing should still give "12" and "7" from the server's result. AldanoLoginBean should parse the same from sample WeChat, Facebook and password responses, including CODE and DATA. A null or malformed response should still leave the handlers without a crash.